When deleting a Row8 lock fails at the network level, the caller of deleteRow8Lock is never called back. The screen can wait forever with no result. A network failure should report a null result, the same way a 2xx response with no body already does, so callers can react.

Today deleteRow8Lock hands a Retrofit callback to the request. Its onFailure body is empty, so a network failure or any other Throwable is swallowed and myCallback never runs. The doc comment states this outright: a 2xx with no body reports null, while non-2xx responses and failures never call back. A caller waiting on the callback, perhaps to hide a progress indicator, probably hangs.

The simplest fix is to invoke myCallback with null from onFailure. Callers already handle null for the empty-body case, so they need no new type and no error parameter. The catch is that a failure then looks the same as an empty success. That seems acceptable for now, but the call sites still need a look to see whether null is read as success anywhere. Non-2xx responses keep their current silence, and I'm leaving that alone. I'll update the doc comment to match. A test should simulate a network failure and check that the callback fires exactly once with null.